The ServiceDiscovery interface no longer matches how its implementation and callers use it. The implementation already accepts missing service URLs and reads the analytics base URL as a property. Align the public contract so that null ServiceUrls are allowed, the analytics base URL is exposed idiomatically, and the documentation is accurate.

Today ServiceDiscovery declares getAnalyticsBaseUrl() as a function and requires a non-null ServiceUrls in both priority-list methods. ServiceDiscoveryImpl already overrides getAnalyticsUrlPriorityListExecutor with a nullable ServiceUrls and reads urlOverrideDelegate?.url, so the declarations and the implementation have drifted apart. Loosening the parameters to ServiceUrls? lets the implementation fall back when no remote config has arrived yet, rather than forcing callers to build a placeholder. Turning the analytics getter into a val is the idiomatic Kotlin shape. I also correct the getAppBaseUrl doc, because the port is replaced along with the scheme and host.

ServiceDiscoveryInternal has to follow. Its executor methods take ServiceUrls? and urlOverrideDelegate becomes nullable, with UrlOverrideDelegate exposing url as a property. Any implementations and call sites of getAnalyticsBaseUrl() still need a look. Tests should check that the priority lists handle a null ServiceUrls and that an override URL replaces the app base URL's scheme, host and port.